The generated response readers in com.calrolio.graphql are written against a reader API with ResponseReader and CustomScalarType types and a readCustomScalar method. The project's actual GraphQL runtime is Apollo, so these readers don't build against it. They need to compile against Apollo's ResponseReader and custom type field API, and the required and optional uid semantics must stay as they are.

Today VariantAttributeReader imports ResponseReader from reader and CustomScalarType from response, and reads uid through readCustomScalar. Apollo has no such names. Its reader is com.apollographql.apollo.api.internal.ResponseReader, and custom scalars come through readCustomType with a ResponseField.CustomTypeField. I could rename every `as CustomScalarType` cast. Instead I import CustomTypeField under the alias CustomScalarType, so the casts and the rest of the body stay untouched and only the method call changes. The sibling readers need the same import swap, and all but ItemsV2ItemReader, which already calls readCustomType, need the same call swap. These include ConfigurableOptionValueReader, the related-product and configurable-product readers, ProductsItemReader and the wishlist readers. Some of them also need field-array and argument-style adjustments.

Nullability has to survive the move. Here uid keeps `!! as String`, so a null uid still throws, and per the existing comment that aborts the whole variant list read. valueIndex, label and code stay nullable. A test should feed a variant with a null uid and expect the exception. It should also check that a present uid comes back as a String alongside null label and code.